Imports are currently tied to the old TmoSession. A context built from a stream starts with an empty logic-model info map and no tax identification, so the importers cannot tell from the context which keys are importable. We also want to bring in the line-keyed export files of earlier Taxme versions, where several importers read one shared file, one after another. Build the import context from the current DvbTaxSession so that its logic model and identification always come along. Importers handling one import should read the same stream consistently.

Today ImportContext keeps a nullable TmoSession. Its stream constructor calls the general constructor with a fresh empty HashMap of LogicModelItemInfoDTO and a null identification. So a context made from a file knows nothing about the logic model, and whatever asks for importability has to go back to the session. The session can even be null. TaxFileImporter already asks the session per key through isImportable. Once it moves to DvbTaxSession, the context should carry the same information.

I will switch the field, getter and constructor parameter to DvbTaxSession and make the parameter @Nonnull. That lets me pass session.getLogicModelItemsInfo() and session.getTmoIdentification() into the general constructor instead of empty defaults. The field and getSession() stay @Nullable, because the other constructor path still leaves session unset. The new line importers (AbstractImporter and its subclasses) hand subsystems to each other and must consume one shared reader. A reader per importer would lose buffered lines, as would a reader per call. So the context lazily creates one AbstractImporter.LineInput and returns it through a package-private getLineInput().

Every caller of this constructor has to change. Those that passed null need a real DvbTaxSession now, so they still need a look. LineInput wraps getInputStream(), so it must only be requested on contexts that have a stream. A test should pin three things. A stream-built context exposes the session's logic-model info and identification. Repeated getLineInput() calls return the same instance. Two importers reading in turn see consecutive lines.